The card's separator is drawn by the generic spacer renderer in layout.SpacerLayout, not by the shared divider composable. Cards should draw their separator through the divider, both on first composition and on recomposition, so they look and behave like dividers elsewhere in the app.

Today, ComposableLayoutKt.drawCard forwards the resolved modifier, the value (a long), the alpha and the masked changed flags (changed & 8190) to SpacerLayout.render. ModifierLambda is the restart callback. For any kind other than 0 it calls SpacerLayout.render again with its stored modifier, value, alpha and extraFlags. The class comment says the same. If I changed only drawCard, a recomposition would restart into the old spacer, and the card would flip between the two renderers. So the initial call and the restart path have to move together.

I'm pointing both at DividerComposablesKt.Divider with the same argument order and flag handling. I'm keeping the changed & 8190 mask and the updateChangedFlags(flags | 1) call, since the divider probably takes the same parameter shape. I still need to confirm that Divider's signature really matches (Modifier, long, float, Composer, int, int). A test should check that the initial composition and a forced recomposition both draw the divider.